The shared view helper that hides and shows loading views, swaps in the network-error view and checks whether a list is scrolled to its top is called ViewHelper2. The name says nothing about what the class does, and the numeric suffix suggests there is a first version somewhere, which confuses anyone reading the fragments and callbacks that depend on it. It should have a clear, descriptive name, and every screen that uses it should be updated to that name. Loading, error and pull-to-refresh behaviour must not change on any screen.

Right now the prepaid cards fragment calls ViewHelper2 in several places. It calls toggleLoadingView to show the spinner before a refresh, when an empty tab is selected, and in startLoad when loadNextPage returns 1. It calls the same method to hide the spinner in onSuccess and onError. It calls showNetworkError in onError when the current tab's adapter is empty, and isListAtTop to report whether the visible list sits at its top. The forum view, the activation-code fragment, the group callbacks, the admin title setting fragment and the army group list fragment use some of the same three methods.

Nothing here is broken at runtime. The problem is the name. "ViewHelper2" gives no hint that this is the common home for loading-view, network-error and list-position handling. The "2" also invites a search for a sibling class, and that search tells a reader nothing useful. I want to rename it to CommonViewHelper. That name says the class is a general-purpose view utility shared across screens.

I considered two other routes. One is to keep ViewHelper2 and add a new class that forwards to it. That leaves two names for the same thing, and the old one would never go away. The other is to split the class into a loading-view helper and a list helper, since isListAtTop has little to do with loading state. That is a real design change that touches more than a name, and I don't want to mix it into this step. A straight rename keeps toggleLoadingView, showNetworkError and isListAtTop with the same names, parameters and bodies, so every call site changes only its class qualifier.

The rename has to reach every caller in one go, or the build breaks. Files that import the helper from the unnamed package need their import changed, as this fragment, NativeForum, ActivationCodeAndUploadFragment, GuildAdminTitleSettingFragment and TestArmyGroupListFragment do. GroupRecommendCallback, GroupLoadCallback and JoinGroupCallback call ViewHelper2 by its bare name. That suggests they resolve it through their own package, so a search for imports alone would miss them, and I have to search for every occurrence of the identifier. Other screens probably use it as well, so a project-wide search is the only reliable check. I also need to look at whether any keep rules, string references or reflection mention the old class name. Those would not fail at compile time.

In this fragment the ordering around the helper calls has to survive as it is. In onError, the loading view is hidden and the tabs are re-enabled before showList and the error checks run. The network error view appears only on tab 2, 3 or 4, and only when that tab's adapter has nothing to show. Otherwise the list stays up and only the toast reports the failure. In isListAtTop's caller, a null listView still returns false before the helper is consulted. I am only swapping the class name, so none of these conditions move.

For verification, the main check is that the project compiles and that no reference to ViewHelper2 remains anywhere. A behavioural test around this fragment should pin down three things. A failed load on an empty tab hides the loading view, re-enables the tabs and shows the network error view. A failed load on a tab that already has items leaves the list visible. The refresh check returns false when there is no list and otherwise follows the list's scroll position.